The comment thread code in the watch face screen reads a field called "count" (originally named for a number of rewards) to decide which comments are top-level and which are replies. That is confusing and error-prone. The code should say plainly that it groups replies by their parent comment's id. The display order must stay the same.

Right now the comment loop in WatchFaceActivity treats a comment as top-level when getCount() is 0. It shows replies under a parent when a comment's getCount() equals that parent's getId(). WatchFaceInfo stores the parent reference in a field named count, set from a constructor parameter called numRewards. It also already has getParentId() returning that same field. So the data is right but the name is wrong, and two getters return the same value. I am renaming the field and constructor parameters to parentId and dropping getCount(). That leaves getParentId() as the single, honest accessor. I prefer this to keeping getCount() as an alias, because the alias would keep the misleading meaning alive.

Once getCount() is gone, every caller must switch to getParentId(). In this file that means the two comparisons in the grouping loop. There is also an unused local Id in showComment that reads getCount(), and it can simply go. Other callers of getCount() across the project still need a check. A test should confirm the same ordering as before: comments with parentId 0 are shown as top-level, and each one is followed by the comments whose parentId matches its id, shown as replies.